When an overlay note is handed off to the main app and the overlay's draft is then persisted, the overlay's persist callback does not clear the pending handoff draft for that window. Instead it writes the pending value into the position store, so an old handoff draft can stay around after its content is safely stored. Once a draft is persisted with its confirm flag set, the handoff draft for that window should be dropped, but only the one that matches the pending value. The overlay's UI body should also read app settings through the session's app-settings observer.

Variant 0 of DraftUpdateLambda is the persister that the draft saver calls back into. It takes a NoteDocumentDraft and a Boolean and stores the draft in overlayPresenter.content. When the flag is true and overlayPresenter.pendingValue is set, it calls positionStore.savePosition(windowId, value) and then clears pendingValue. The open-in-app coroutine registers a handoff draft in noteDraftHandoffStore under windowId and then starts MainActivity with the id as its edit_note_id extra. So the value waiting here is really a handoff marker, not a position. Writing it to the position store puts the wrong data there, and the handoff entry is never removed.

I want to call noteDraftHandoffStore.removeIfOperationMatches(windowId, pendingValue) rather than an unconditional remove. The conditional form probably removes the entry only if it still belongs to the same operation, so a newer handoff registered in the meantime for the same window is not lost. Everything around the call stays as it is. With a false flag, nothing happens and the value stays pending. With a null pendingValue, nothing happens. After a removal, pendingValue is set to null, so a second confirmed save does not try again. I am also updating the header and inline comments so they describe the handoff and not a saved position.

In the other variant, the settings state now comes from services.observeAppSettingsUseCase.a(), with a default AppSettings(). OverlaySessionServices has that field, and the old settings accessor probably no longer fits the services type. I still need to check any other callers of positionStore.savePosition from this path. A test should pin down three cases. With pendingValue 42 and true, the store gets (windowId, 42) and pendingValue ends up null. With false, there is no store call and 42 stays pending. With a null pendingValue and true, there is no store call. In every case the draft is assigned to content.